Across the app's fragments, dialogs and RecyclerView adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The casts are noise that lint flags as redundant. Remove them everywhere, with no change in behaviour.

In the help screen, initView looks up tvWeb, tvEmailAdmin, tvAdminPhone, etQuery and btSubmitQuary, each with a cast to the field's type. The same pattern shows up in the profile fragment and its edit dialog, the logout and withdrawal dialogs, and the view holders of many adapters. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, so I drop them and keep the assignments as they are. I do this across every affected file in one pass, so the codebase ends up consistent and the lint warnings disappear together.

This relies on the project compiling against API 26 or later, which I should confirm in the build config. On older compile SDKs, removing the casts would fail to compile. Any lookup whose result is not assigned straight to a typed target still needs its cast.

Behaviour does not change, because the erased runtime cast still happens. A clean build is the real check. A quick smoke test should confirm the help form's submit button and the profile edit dialog still work.